Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 28 and 18. A reader has to know by heart which Android release each number means. The checks should read as named Android versions, and which devices take each branch must not change.

In LemonBaseActivity the status-bar setup tests whether SDK_INT is at least 21. If it is, the code clears FLAG_TRANSLUCENT_STATUS and sets the light-status-bar and layout-fullscreen visibility flags on the decor view. The same kind of bare number shows up elsewhere. getProcessName in ScreenUtils checks 28. MainActivity checks for 18 and below in two places, the WebIconDatabase setup and initStatusBarHeight. Nothing is broken, but the literals hide which release each branch is aimed at.

I will use the Build.VERSION_CODES constants: LOLLIPOP for 21, P for 28, and JELLY_BEAN_MR2 for 18. Each constant has the same value as the number it replaces, so every comparison keeps its exact operator and boundary, whether that is >= or <=. No device should take a different branch. Since behaviour does not change, there is nothing new for a test to pin down. A quick check at the edge APIs, 18, 21 and 28, should confirm the same paths run.